Tapjoy's offer wall, interstitial and video say nothing when Tapjoy has no ad to give. The placement stays stuck in a loading state, so it never asks again, even once ads come back. Tapjoy videos also pay the reward whenever they are dismissed, including when the player closes them before the end. We need a no-fill to be reported as no-fill and followed by a later retry. Only a video that is watched to the end should earn the reward, for every video network. The self-served native ad should load alongside the self banner.

Right now the Tapjoy adapters only log "has no ad!" in their no-content callbacks. They leave `loading` set and never tell the ads listener. The agent therefore gets no signal. Because `loading` never clears, the scheduler probably skips the placement on every later pass, so one empty response disables Tapjoy for the session. The video adapter has a second problem. `onContentDismiss` pays out whenever `needRewarded` is set, and its comment says the reward ignores `onVideoComplete`. Closing a video early still earns the reward.

For the fix, each Tapjoy no-content branch clears `loading` and calls `onAdNoFound(adData)`. I prefer that to `onAdError`, because an empty fill is not a failure, and the listener already has a separate callback for it. For the reward, I track a `videoComplete` flag in `TapjoyVideo`. It resets in `show`, gets set in `onVideoComplete`, and is required together with `needRewarded` at dismiss. The reward is still reported before `onAdClosed`. I reset the flag in `show` and not at dismiss, so a stale completion from an earlier play cannot leak into the next one. In the same area, the IronSource load and show catch blocks only log today, so I have them report through `onAdError` as well.

In the test file, the recording listener needs an `onAdNoFound` override that records "nofill". Without it, the new events would be invisible to assertions. The reset in setup must also put `Tapjoy.failLoads` back to false, alongside the other stubs. Closing early needs a switch on each video stub: Tapjoy, IronSource, MIntegralSDK and InMobiSdk. The stubs probably need a `closeEarly` field for this. A small helper sets them all at once, and the reset turns it off so one test cannot bleed into another.

Several things need pinning down. First, the per-network video loop already checks "show, rewarded, closed". After that, it should wait until `hasVideo("shop")` is true again, enable early closing, show once more, and expect exactly "show … closed" with no reward. It must turn early closing back off before asserting, so a failure does not poison later iterations. This covers every network in the loop, not just Tapjoy, so I will need to check that the other video adapters already tie the reward to completion. Second, a new Tapjoy test configures both an offer and a video with loads failing. It waits until neither is available and both "nofill tapjoy offer" and "nofill tapjoy video" have been recorded. Then it lets loads succeed and waits until both become available. That second wait is the real check that `loading` was cleared and the agent retries.

For the self-served ads, the config builder lists only banner and interstitial adnets for fineadboost. I add a native entry, and I reset `SelfNative`'s static `instance` the same way as the banner and interstitial singletons. Otherwise one test's native state would carry into the next. The self banner click test then also asserts that both "loaded fineadboost banner null" and "loaded fineadboost native null" were recorded. Whatever makes the native self ad load still needs a look in the self-ad code.

Edge cases remain. If `show` throws after `videoComplete` is reset, no dismiss follows, so nothing is paid. If Tapjoy reports no content after a placement was already ready, clearing `loading` is still correct. The interstitial adapter gets the same no-fill treatment, though only the offer wall and video are exercised here. A test for the interstitial no-fill path may be worth adding later.